The fragment that waits for a driver's confirmation tells the Node.js background service what to do by setting raw action strings on intents: "START_CONTADOR", "STOP_CONTADOR" and "ABORTAR_SOLICITUD". These literals are repeated across fragments and have to match, by hand, whatever the service compares against. A typo would silently drop the request, for example leaving the countdown running or never sending the abort. The action names the client sends to the service should come from one shared definition, so that a mismatch shows up when the code compiles. The strings on the wire should stay the same. While in this file, also remove the stray double semicolon on the root view field.

Right now the fragment builds an Intent aimed at ServicioNodeJs in four places. When the screen sets up, it sends "START_CONTADOR". When a response comes in, it sends "STOP_CONTADOR" with a "respuesta" extra. On timeout and on the cancel button it sends "ABORTAR_SOLICITUD", with "idConductor" and a "tipo" of "1" or "2". Each intent goes through the activity's NJS.doAction when NJS is not null. Because the actions are bare literals, nothing ties them to the service's dispatch. FragListaTaxistas does the same thing with "START".

I'll use the ActionService enum in the cliente package and call .name() on its constants. That hands setAction exactly the strings it gets today, as long as the constants are spelled START_CONTADOR, STOP_CONTADOR, ABORTAR_SOLICITUD and START. So the behaviour should stay the same if the service still compares against those texts. A class of static String constants would also work. The enum has the edge: switching to it later on the service side is easy, and the set of actions stays closed. I don't want to pass the enum itself through the intent, because Intent actions are strings and the service's switch probably compares strings. I still need to check how ServicioNodeJs reads getAction. Its abort branch is in the same area, where I'm also cleaning up how it emits the abort. The extras keep their current names: "idConductor", "tipo" and "respuesta".

Everything else here stays as it is: the null guard on NJS, the order in which extras are put, and the Toast text on timeout. The only other edit in this file is dropping the double semicolon after the ViewRoot field, which is purely cosmetic. FragListaTaxistas needs the matching import and START.name() so the client doesn't end up half-migrated.

For tests, I'd check that each constant's name() equals the literal the service expects, so that renaming a constant fails loudly. I'd also check that pressing btnCancelar produces an intent with action ABORTAR_SOLICITUD and tipo "2", and that the timeout path uses tipo "1". A test that the stop intent still carries "respuesta" would cover the remaining path.